Two problems show up on the menu card. For hourly-priced items, the displayed totals (both the hours-based total and the paid-hours total) sometimes come out a cent off, because the per-period subtotal loses precision before it is multiplied by the hours. Separately, the restaurant address in the share text contains a stray chunk of object text between the town and the street address. Totals should be exact to two decimals, and the shared address should read as city, town and street only.

In both price methods, the hourly branch (isHourPay()) computes price times selectNum as a BigDecimal rounded to two places with ROUND_HALF_UP. It then calls floatValue() on that result. A value like 12.35 becomes a float that is not exactly 12.35, and new BigDecimal(float) carries that binary error forward. After multiplying by hours or payHours and rounding again to two places, the result can land on the wrong side of a half-cent boundary. The non-hourly path never leaves BigDecimal, so only the hourly totals drift.

The fix is to keep the intermediate value as a BigDecimal and multiply it directly by new BigDecimal(hours) or new BigDecimal(payHours), with the same final divide-by-one rounding. I am keeping the two-step rounding, so the per-period subtotal is still rounded before the hours multiplication. That preserves the intended semantics and only removes the float round-trip. I am not switching to BigDecimal.valueOf or string constructors for price here. How price, hours and payHours are typed still needs a look, but that is a separate concern. The variable name float_price becomes misleading, though renaming it is cosmetic.

The share text builds address from mBaseData.city, mBaseData.town, then mBaseData itself, then mBaseData.address. Concatenating the object inserts its toString(), probably a class name and hash, into the user-visible text. Dropping that term leaves city + town + address.

Tests should check an hourly item whose rounded subtotal is not exactly representable as a float, multiplied by some hours, and expect the exact two-decimal product. They should also check that the share description contains only the concatenated city, town and address.